The main screen (Anasayfa) does not compile when the app is built against an Android API where findViewById returns a plain View. Its view fields are assigned directly, without casts. It should build and wire its views under that setup too, so the app can be run and tested there.

In degisken_ayarla, the fields cikis_yap_btn, hesabim_btn, zil_listesi, profil_resmi and ad take findViewById's result directly. That only compiles where findViewById is generic and infers its return type. The build that runs the screens under Robolectric probably resolves against an older android jar, where each of these assignments is a type error. The Zil_Sesi construction and genel_ayarlama are not affected.

I will cast each result to its declared type: BootstrapButton, ListView, CircleImageView and TextView. The cast compiles under both the generic and the non-generic signature. Changing the compile SDK instead would affect the whole project and the other build. The other activities probably rely on the same inference, so I still need to check them and cast their lookups the same way. One edge case: a cast fails at runtime if a layout id points to a different widget type. A test should therefore open this screen after a sign-in and confirm that the views are wired without a ClassCastException.